Opening the help screen a second time is broken: it opens on the last page, and the next key press returns straight to the menu instead of paging through. The help pages should start from the first page every time help is opened from the menu.

When the menu switches to state 22, the code resets `frameCounter` to 0. The help paging, however, uses a separate static `helpPage`: each press of the held-key mask 327744 increments it while it is below 9, and once it reaches 9 the next press sets `menuAction` to 0 and goes back to state 14. Nothing on the entry path resets `helpPage`, so after one full read-through it stays at 9. The next visit starts on the final page and leaves on the first press. Resetting `frameCounter` does nothing for paging, so it is probably the wrong variable.

I will page with `scrollCounter` instead. The menu transition then resets that on entry, and `helpPage` can go away. I could add a `helpPage = 0` reset next to the transition, but that would keep a redundant field. I still need to check that no other code reads `helpPage`. I also need to check that `scrollCounter` is not changed by other code while state 22 is active, and that nothing relied on `frameCounter` being zeroed here. A test should open help, page past page 9 back to the menu, then open help again. It should confirm the first page is shown and that ten presses are again needed to exit.